RecommendAdapter, the "more recommendations" list adapter, extends a base class and uses a view-holder type named b_2 and c_2. Those names say nothing about what they are. It should name the list adapter library's base adapter and view holder by their readable names, as the sibling adapters now do, with rendering unchanged.

Right now RecommendAdapter extends b_2<NewsListInfoBean, c_2> and overrides a(c_2 holder, NewsListInfoBean info). In that override it looks up tv_content through holder.c(...) and clears the text when the row is null. What b_2 and c_2 are is unclear from their names. VideoRecommendAdapter, InstitutionAdapter and MobileEditListAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and NewsListAdapter to BaseMultiItemQuickAdapter and BaseViewHolder, so this adapter should match them.

I'll keep this to the two imports, the extends clause and the holder parameter type. The override name a and the holder.c lookups stay as they are, the same as in the sibling adapters. Renaming those would mean first checking what member names the library actually declares, and that is separate work. Because the override signature changes its parameter type, @Override has to keep compiling: if BaseQuickAdapter's abstract method doesn't take a BaseViewHolder, the build should fail loudly rather than the method silently stop binding. To check it, I'd confirm the project compiles and that a row with a null row bean still shows empty text instead of an earlier title.